The FCM token completion listener does not read as real library code. It imports its task types from the unclear package `e.g.a.b.l`. It calls single-letter methods on the task (`n()`, `i()`, `j()`), and it calls `Intrinsics.e` for its null check. Even its doc comment describes behaviour in those terms. It should use the standard Play services tasks API and the ordinary Kotlin intrinsics names, so it builds against those libraries and can be maintained. What it does must not change.

Today `onComplete` null-checks the task. If the task did not succeed, it looks at the exception: a non-null one is reported and a null one is dropped silently, and then it returns. On success it builds a "token = " message from the result's token, writing "null" when the result is null, and logs it. That logic is fine. The trouble is that the task calls and the null check go through short, unclear names. A reader has to guess that `n()` means success, `i()` the exception and `j()` the result.

I'll change the imports to `com.google.android.gms.tasks` and call `isSuccessful()`, `getException()` and `getResult()`. `Intrinsics.e` becomes `checkNotNullParameter`, which matches the other intrinsics calls already in this method. The javadoc gets the same method names so it stays accurate. I won't restructure the branches or reuse the message builder in a new way. This is a naming cleanup, and the behaviour has to stay exactly as it is. The log call moves to `ErrorReporting.reporter.log`. I still need to confirm that `reporter` exists and exposes `log`. Sibling classes such as `LogErrorHandler` still reach `report` through `Companion`, so that entry point probably stays as it is.

A test should pin down four cases. A failed task with an exception gets reported. A failed task with no exception produces neither a report nor a log. A successful task with a null result logs "token = null". A successful task with a token logs "token = " followed by that token.